Use cases that take a BusinessFeatureListener as their parent, such as RefreshPushNotificationTokenUseCase, throw ClassCastException at construction unless that listener is a BusinessFeatureAbstraction. Any BusinessFeatureListener should work as a parent, so callers don't carry a hidden type requirement that fails only at runtime.

Today RefreshPushNotificationTokenUseCase accepts a BusinessFeatureListener but hands it to ElmelioApi2ConnectionUseCase through an unchecked cast to BusinessFeatureAbstraction. Its KDoc even warns that anything else throws ClassCastException. The same cast appears across many use cases and features: the Outlook use cases, the time-directive ones, ClockOutUseCase, ChangePasswordUseCase, UploadFilesFeature and others. So this is a shared-base problem, not a local one. I'm going with the approach where the base constructors of ElmelioApi2ConnectionUseCase, ElmelioConnectionUseCase and BusinessFeature accept a BusinessFeatureListener directly. Those base classes are probably changing elsewhere to take the listener type.

Once the bases accept the listener, each subclass just passes parentFeature through. I can then drop the cast, the now-unused BusinessFeatureAbstraction import and the warning comment. I still need to check that nothing in the bases relied on abstraction-only members of the parent. A test should build RefreshPushNotificationTokenUseCase with a plain BusinessFeatureListener stub and confirm construction no longer throws.